InvestBinder turns a View into an invest row binding, but today it is a raw function reference. Its input is untyped and gets cast, it implements an interface with an unclear name, and it points at a binding class that is being renamed. It should expose a properly typed one-argument View-to-binding function, matching the other row and screen binders, so that callers get compile-time types.

Right now InvestBinder extends FunctionReferenceImpl and implements l_2. What that interface is for is unclear. The constructor passes reflective metadata to the superclass: the owner class, the name "bind" and a JVM descriptor string. The entry method b(Object) casts its argument to View, runs the null check and calls ItemInvestBinding.bind. The descriptor is a plain string that has to match the real bind signature, so renaming the binding class would silently break it. The Object signature also pushes the cast onto every call.

I will make it extend Lambda and implement Function1<View, InvestItemBinding>, with super(1) and a typed invoke(View). It will call InvestItemBinding.bind. I'm keeping the checkNotNullParameter call, so a null view still fails fast. BillBinder, CompanyBinder, ContactBinder and the inflater classes are getting the same treatment. Any call sites that invoke b(...) on this object probably need to move to invoke, and that still needs a look. A test should check that INSTANCE.invoke(view) returns the binding for that view and that passing null throws.